In MainFragment, the block that fills the five common-function slots stores each list entry in a `final` local that is used only once. That adds noise without adding meaning. The block should read more directly. Which slot gets which entry, and the highlight flag on each, must stay exactly as they are.

When a device is present and `functionList` has more than four entries, the current code takes entries 0 through 4 into `func1`…`func5` and passes each to `mFuncItem1`…`mFuncItem5`. Only the second item gets `true` as its second argument. Then it calls `requestSafeGuardList()`. None of the five locals is used again, so they only make the block longer. I'll pass `functionList.get(n)` straight into each `setFunction` call. The same cleanup is going through other fragments, where single-use temporaries are being inlined, so this keeps the style consistent.

This is behaviour-preserving. Each `get` is still evaluated once, in the same order, with the same index per slot, and the boolean pattern is unchanged. The `device != null` check, the `size() > 4` bound and the `requestSafeGuardList()` call stay as they are. Nothing else depends on those locals, and there is no new logic to test. A quick check that slot 2 is still the highlighted one and slots 1 to 5 map to indexes 0 to 4 is enough.